The letter preview bubble on the index fast-scroll list hides through a helper class from an unrelated video-player package. The list should hide its own preview, still 300 ms after the last frame that drew it, so this view no longer depends on that package.

Right now, after drawing the current section letter, the draw code reads `mScroller.mPreviewHideRunnable` as a `com.bitmovin.player.ui.web.b.k_2`. If one is pending, it removes it from `mScroller.mHandler`. It then builds a new `k_2(mScroller, 1)`, stores it, and posts it with a 300 ms delay. What that class and the `1` argument mean is unclear. What is clear is that the fast-scroll view depends on a type from a player package that has nothing to do with lists. The scroller's `mPreviewHideRunnable` field is declared as a plain `Runnable`, so the local here should be typed `Runnable` too. The hide task itself belongs to `IndexFastScroller`, as a small nested runnable built from the scroller alone.

I prefer a named nested class to an inline lambda. It keeps the hide logic next to the preview state it changes, which is probably `mPreviewVisible` plus an invalidate. I must write that class in the scroller and check that nothing else still refers to `k_2`.

The null check before `removeCallbacks` stays, and so does cancelling before reposting. A test should show two things. First, repeated draws keep pushing the hide back. Second, once 300 ms pass with no further draw, the preview is gone.